Several dialogs and screens use parameter and variable names that do not say what they hold. `AlinkTishiDialog.setMessage` takes the message body in a parameter called `title`. The names should match their contents so readers can follow the code, with no change in behaviour.

`setMessage` receives the text shown in `tvMessage`, but its parameter is named `title`. Anyone reading it could think the dialog title is being set. The body first sets the plain text on `tvMessage`. It then builds a `SpannableStringBuilder` from the same string and colors two fixed ranges: 19 to 28 with "#ab484a" and 29 to the string's length with "#c67946". Finally it sets the spanned text. The doc comment already calls the argument "the message". I want to rename the parameter to `message` everywhere in the method, including the `length()` call for the second span's end.

This is only a rename. The span positions, colors, flags and the double `setText` call all stay as they are. The minimum-length requirement the comment describes stays too; handling short messages would be a separate fix. `CommonDialog.setMessage` has the same `title` naming and gets the same rename. That keeps the two dialogs consistent, since callers use them the same way. The other vague locals in the related files get clearer names in the same pass. Tests should confirm that a 29-plus-character message still shows the same colored ranges, and that callers still compile unchanged.